The pack card's editor content in the pack list does not line up with the state the screen actually hands it. The screen passes its selection state through to the editor. The editor still expects a separate overrides type, reads values with a different lookup, and builds its own override callbacks. The "switches from" and "controls from" source pickers should read their current choice from the screen's selection state and write changes back to it. Both pickers must keep their existing behaviour, and each must still control its own element.

Today the editor content reads its host field as a ControlOverrides instance. For the switches picker it asks that object for `valueFor("switches")` and remembers a callback built as `new OverrideLambda(overrides, 1)`. For the controls picker it asks for `valueFor("controls")` and remembers `new OverrideLambda(overrides, 0)`. The constructor's last parameter is typed ControlOverrides and is stored as the host. Meanwhile the pack card now builds PackEditorContent and passes `selection` as that last argument. The editor's view of this object and the screen's view have drifted apart.

I want a single type from the caller down to the pickers. The constructor parameter and the cast of `this.host` both become SelectionState. The two reads become `isSelected("switches")` and `isSelected("controls")`, which still produce a nullable Boolean as the pickers expect. The two remembered callbacks become ToggleSetter instances, cast to `i7.c_2` as before. Keeping a separate ControlOverrides and translating between it and the selection would put a second source of truth in the card. Any mismatch between the two would then show up as a picker that looks set but writes somewhere else.

The integer passed to the setter is the easy thing to get wrong. Index 1 belongs to switches and index 0 to controls, as the nearby comment explains. That pairing has to carry over exactly, even though the comment itself still names the old class. The remember logic stays as it is: each cached callback is rebuilt when `composer.changed(overrides)` is true or when nothing is cached yet. Because the key is the selection object, swapping in a new selection still gives fresh setters. The "controlsFrom" map still holds only "same" mapped to the installed pack, and "oneui" still has no entry. Other callers that construct this content, if any, probably need their argument type checked, and ToggleSetter needs to take a SelectionState plus the index.

A test should compose a pack card with a known selection and check that each picker shows the value `isSelected` returns for its key. It should also check the case where `isSelected` returns null. Toggling the switches picker must change only the "switches" entry, and toggling the controls picker only the "controls" entry. This is the test that catches a swapped 0 and 1. Replacing the selection object between recompositions should make both pickers use the new one.